Callers catching com.zenmeto.StubLoadException get an empty message and no cause, because the superclass part always gets a blank string. getMessage() and getCause() on the caught exception should report the text and cause that were passed in, so callers and tests can see why stub loading failed.

Right now every constructor of com.zenmeto.StubLoadException calls super("") and forwards its arguments only to the delegate, a separate zenmeto.core.net.communication.rpc.StubLoadException. Anyone calling getMessage() or getCause() on the wrapper sees the superclass state: an empty string and a null cause. The real information sits in the private delegate, where nobody can reach it. The fix is to pass each constructor's arguments straight to the matching superclass constructor: super(s), super(s, throwable) and super(throwable). I could instead override getMessage and getCause to read from the delegate, but that duplicates Throwable behaviour, and printStackTrace and toString would still be wrong. I'll keep the delegate as is, since other code may still read it, and rewrite the class comment to match.

With super(throwable), the message probably comes from the cause's toString. Whether the core class does this needs a look. AppBoxException and NoEnoughResourceException have the same flaw and get the same treatment. The tests should check that the caught StubLoadException's message contains "Cannot make com.zenmeto.net.RemoteCallable", and they do the same kind of message check for NoEnoughResourceException, while for AppBoxException they check the cause's message.